The customer service number 4000000000 is typed out by hand in several screens that open the dialer: the driver main screen, the main screen, my orders, and cancel order. When the number changes, every copy has to be found and edited, and one can easily be missed. The number should live in one shared place so that every screen dials the same number.

In MainDriverAct's click handler, two branches build an ACTION_DIAL intent with the literal "tel:4000000000". One branch runs when loginType is 2. MainAct, MyOrdersAct and CancelOrderActivity repeat the same literal in their dialog callbacks. I'll define the number once as APIClient.SERVICE_PHONE and build each URI as "tel:" plus that constant. APIClient already holds other shared app settings, so I'm putting the number there rather than in a per-activity field or a string resource. A resource would also need a Context at every call site.

The dialing behaviour stays the same. Each branch still uses ACTION_DIAL, which needs no call permission, and the loginType checks don't change. The constant should hold only the digits, with no "tel:" prefix, or the URI would get the prefix twice. I should also search the project for any other copy of the literal, because further screens probably dial this number too. A test should check that the intent's data equals "tel:" + SERVICE_PHONE for each screen that dials the number.